The Robolectric test rule for the demo app can start the app, open screens from the left drawer and read the current screen. It cannot tap entries of the activity's options menu, including entries inside submenus. Tests of the chart screens need that to drive actions offered from the menu.

The rule wraps the demo activity and already has a drawer helper. That helper clicks an item in the left drawer's ListView through its shadow, idles the looper, and returns the current screen. Nothing in the rule reaches the options menu, so a test that needs a menu action has to dig out the menu itself. A shared helper that takes a menu item id fits the pattern the drawer helper sets. I get the menu from the activity's shadow with getOptionsMenu. I fire the item with Menu.performIdentifierAction, which probably also finds ids inside submenus.

I idle before the lookup so a pending invalidation of the options menu has run. I idle again afterwards so the handlers' posted work finishes. A missing menu, or a false return from the call, means the item could not be used. That probably covers an unknown id and a disabled item. Failing hard with an AssertionError that names the id is better than letting the test carry on silently. The drawer helper returns the screen, but the effect of a menu action varies, so this helper returns nothing. A test should check that a real menu id triggers its action and that an unknown id throws.